The M3U playlist parser gets channel names wrong when there are commas in them. It takes the text after the last comma on an #EXTINF line, so "BBC One, HD" comes out as just "HD". The title should be everything after the first comma that is not inside a quoted attribute value such as group-title="News, UK". Separately, when parsing fails partway through, the network connection and the stream are left open, because they are only closed when parsing succeeds. They should be released every time.

Right now, `parse` opens an `HttpURLConnection` and wraps its input stream in a `Scanner`. The scanner, the stream and the connection are closed only at the end of the try block. Any exception thrown while reading skips those calls and goes straight to the catch, which only logs, so the connection stays open. I'll declare `connection` and `scanner` as nullable vars before the try and close them in a finally block. Closing the scanner also closes the input stream it reads, so I only need `scanner?.close()` and `connection?.disconnect()`. If getting `inputStream` throws, the scanner is still null, but the connection is still disconnected.

In `extractTitle`, `lastIndexOf(",")` is the cause of the title bug. A naive first-comma search is no better, because commas inside quoted attributes like group-title="News, UK" would cut the title off early. Instead I'll use an anchored regex: from the start of the line, it skips runs of characters that are neither quotes nor commas, and whole quoted segments, and ends at the first comma it reaches outside quotes. I'll make the quantifiers possessive so a long line that doesn't match fails quickly rather than backtracking.

If the quotes are unbalanced, the regex can't get past the stray quote and finds no match. In that case I'll fall back to the last comma, as before. A line with no comma still gives -1 and returns null, and a trailing comma still returns null because of the existing length check.

Tests should cover these cases:
- a quoted group-title containing a comma, followed by a title that also contains a comma
- a trailing comma
- a line with no comma
- an unbalanced quote, which should fall back to the last comma